Several files import `life.league.core.observable.State` under the alias `Observable`. That name suggests an observable stream rather than a loading/loaded/failed state, and it hides the real type from readers and searches. The type should be referred to by its actual name, `State`, wherever the alias appears.

In `CheckDevicesAndReceivingDataUseCase`, `State` is imported as `Observable`, so the return type reads `Flow<Observable<Boolean>>`. Nothing about the type changes: it is still `State`, and `Loaded` and `Failed` come from the same package. The alias only confuses things. A reader sees "Observable" wrapped in a Flow and may assume some reactive wrapper. Searching for `State<` also misses these uses.

The fix is to import `State` under its own name and write `Flow<State<Boolean>>`. This is purely a rename at the source level, so the signature callers compile against is identical. The same alias appears in the permission use case, the about-data-type, outcomes and health-need view models, and the masonry widget view models, and each needs the same treatment. Other files may use it too and still need checking. In each file I should confirm that no other `State` symbol, such as Compose's, is already imported, because that would clash. No behaviour changes, so a successful compile plus the existing tests is enough.